The geofence error-message helper in GeofenceTransitionsService matches bare numbers (1000, 1001, 1002) to pick a message. That hides what each case means and could drift from the Play services codes. It should match on the library's named status codes, with the same messages.

Right now getErrorString switches on the integer literals 1000, 1001 and 1002 and returns messages about the service being unavailable, too many geofences, and too many PendingIntents. Anything else falls to the default "Unknown error" string. The literals carry no meaning on their own. A reader has to know the Play services geofencing codes to check that each message matches its number. I want the cases tied to the library's own definitions, so the mapping documents itself.

GeofenceStatusCodes already defines GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. They are compile-time int constants, so they work as switch case labels. I import that class and swap each literal for its constant, leaving the message strings and the default branch as they are. This is cleaner than adding my own constants, which would just copy the library. I expect the library values to be 1000 to 1002, but I'd confirm that so nothing changes. A small test should check that each constant still returns its message and that an unknown code returns the default.